The UI helper object full of colour, URI, WebView and text helpers is hard to read because its locals and parameters have cryptic or misspelled names, such as "rbg" for a four-part colour array, "nefe"/"nefee"/"eee" for caught exceptions, "wv", "tv", "f", and a visibility argument called "always" that has nothing to do with always. Please give them names that say what they hold, so the code can be read and maintained without guessing. Nothing about how the helpers behave, what they return, or what they log may change. This is a readability cleanup only.

The colour parsing in this object splits a string into parts. When there are exactly three, it copies them into a four-slot array called initRGBA, sets the last slot to "1.0" and parses again. Any other count throws an IllegalArgumentException. The private parseRgba that turns strings into doubles takes its array as "rbg", which misspells the name and also suggests three channels when it holds four. parseColor then stores the result in "rbgaColor" and builds a Color.argb from it, scaling the fraction in index 3 to 0–255. None of these names is wrong enough to cause a bug, but together they make a reader double-check which channel order is meant. I'll settle on "rgba" for every array of channel values and "paddedRgba" for the one that has alpha filled in, since "init" says nothing about why it exists.

The URI helper nests three try/catch levels, and the exceptions are named nefe, nefee and eee. Those names only tell you how deep you are, not what failed. The outer one guards FileProvider.getUriForFile, the middle one guards the copy into a directory, and the innermost guards the external-cache fallback below API 29. I'll call them providerError, copyError and externalError so each log line reads as the failure it reports. The "f" used for the directory created before API O becomes "dir".

The WebView and TextView helpers use "wv" and "tv". I'll spell these out as webView and textView. The two four-argument setOptionalText overloads take an Int named "always", which is really the visibility applied when the key is empty. I'll rename it to emptyVisibility, because that is what the else branch does with it.

The risk in renaming parameters of @JvmStatic public functions is Kotlin callers that pass named arguments, for example tv = or always =. Those would stop compiling. Java callers and positional Kotlin calls are unaffected. So before finishing I need to search the project for named-argument calls to loadHtmlWithFontSize, loadStyledHtml and the setOptionalText overloads and update them. The same pass is happening in the neighbouring helpers. In ViewUtils, cm becomes connectivityManager, questionswork becomes questionsWorks, and a redundant linkText alias goes away. The observer classes drop the java.lang prefix and trailing semicolons. DeviceUtils imports Timber instead of fully qualifying it. Keeping the naming style consistent across these files is the point.

I'm keeping every string literal as it is, including the log tags and messages. Renaming the local inside a log template changes only the identifier, not what is printed. Scoping needs a quick check. The String overload of parseRgba already has a local named rgba, and parseColor will now use rgba as well, but each is in its own function body. The private parseRgba's parameter is likewise local to that overload, so nothing is shadowed or captured by mistake.

Since behaviour must be identical, tests should pin down current results rather than new ones. parseColor("10,20,30,0.5") should give alpha 127 with red, green and blue of 10, 20 and 30 after truncation. A three-part string should come back fully opaque. A string with a count other than three or four should take the error-colour path. "null" or empty parts should parse as 0.0. For setOptionalText, a non-empty key should set the text and make the view visible, and an empty key should apply the passed visibility and leave the text alone. Running these before and after the rename, plus a clean build, is what will show that only the names have changed.